Several test helpers each sign up a user against the local server and then wire that user into the session by hand, through the same few steps. This logic is duplicated and could drift: for example, one copy might forget to start the server or set a session field. The wanted outcome is a single shared way for tests to sign up and sign in a user, so every helper gets the same signed-in state.

Today `SignedIn.launch` starts the server through `AppDriver.server()`. It calls `signUpUser` on the auth repository and unwraps the response body. Then it sets the user, the access token as the user session, logged-in true and new-user false on `Session`, one by one. `HomeSession.signUp` does nearly the same through `Injector.INSTANCE`, with its own `use(User)` helper, and `AppDriver.account` repeats the sign-up part. Three copies of one sequence is the problem.

I'll move the sign-up call into `AppDriver`, with `server()` folded inside it so callers can't skip it. I'll also add a sign-in helper that sets logged-in, user and token, and returns the `Session`. Returning it lets callers chain `setNewUser` with their own value: `SignedIn` passes false and `HomeSession` passes its argument. The new-user flag is left out of sign-in because the callers disagree on it.

`HomeSession.use` goes away, so `PairingTest` has to switch to the new sign-in helper. `account` keeps its own token-then-clear handling, because it must stay signed out. The existing tests that exercise these paths should still launch signed in.